The request builders in ServerRequests are littered with explicit `(Object)` casts on values passed to `putExtra`: string literals, iccId, and MD5 values. They add noise, make the calls harder to read, and suggest a special overload concern that probably does not exist. The same kind of redundant cast clutters other files too: `CharSequence` casts on dialog titles, typed `null` casts, and numeric widening casts. I want these request-building calls to read cleanly, with exactly the same extras attached to each request as today, so the code is easier to maintain and review.

Today several builders call `putExtra` with an `(Object)` cast on the value. `GetCenterSimState` casts `iccId`. `getFilteredLiveChannels` casts the `"1242"` and `"1243"` literals. The music request builders cast `info.getMd5()`, the conditional `musicInfo != null ? musicInfo.getMd5() : null`, and the `"list"` literal. In the same method, `getFilteredLiveChannels` already passes `Long.valueOf(seqId)` without any cast. That suggests `putExtra` takes an `Object` value, so the casts are probably just leftover noise. I still need to check the `ServerRequest` declaration before relying on that. If there were overloads such as a `String` variant, dropping the cast would quietly switch which method is called and could change how the extra is stored. I will only remove the casts once I have confirmed there is a single `Object`-typed signature.

The conditional case needs care. I keep the parenthesised ternary as the argument. Its type is `String`, and a `null` result is still passed through as `null`, so a missing `musicInfo` still yields a `null` "md5" extra. The alternative is to cast at the receiving end or add typed overloads, but that would add API surface for no gain. The plain call is the simplest form that the existing `Long.valueOf` call already uses.

The same cleanup goes elsewhere, because the pattern shows up across the project. This covers `(CharSequence)` on `setTitleText` literals and typed `null` arguments in `PhoneAccountRuntime`. In each of those, I have to confirm the target method is not overloaded in a way that makes a bare `null` ambiguous or picks a different method. It also covers `(long) len` in a compound `+=` and an `(Integer)` cast in a `null` comparison in `RadioDao`. No behaviour should change. A test should check that each request still carries the same "iccId", "attrId" and "md5" extras, including `null` for md5 when `musicInfo` is absent, and that `"list"` is still used for the list requests.